The screen tests for Champions' host settings each repeat the same player steps by hand. They press K and click a menu button, record the chat length, click Save and slice off the new chat lines, and some keep their own slider-typing helper. The copies drift apart and are tedious to keep in sync. Each test should state these steps once, through the shared test driver, so they read the same everywhere.

Right now HostCommonConfigScreenTest opens its screen with Play.press(GLFW_KEY_K) and then clicks the "Common settings" GlassButton. To get the Save replies it notes Chat.lines().size() before clicking Save and takes subList from that mark afterwards. ServerConfigScreenTest, HostStageConfigScreenTest and LootEditorScreenTest do the same. RankScreensTest also closes the current screen through Minecraft before pressing K, and it keeps private clickAndRead and typeInto helpers. LootEditorScreenTest has its own copy of typeInto as well. I'll move these into Play as open(caption), clickAndRead(caption) and typeInto(slider, number), and have every test call them. Doing it in Play rather than in a shared base class fits the way these tests already use Play for everything.

Play.open should close any open screen first, the way RankScreensTest's openRankList does, so it also works when a test is in the middle of a flow. Once Chat is no longer used, its import goes away in each test. The GLFW import goes only where nothing else uses it. HostCommonConfigScreenTest still imports GLFW, so I need to check whether it still presses keys. The tests themselves keep their assertions. They should pass unchanged and still see the "saved" replies.